Every member of Session (its status, sessionResultJson, notAuth, isTransactionObject and healthCheckErrors accessors, equality, text form, hash, the copy that swaps in new health check errors, and construction) forwards to a routing function in SessionState's companion that does not exist. The file cannot build, so nothing that uses a Session works. Each member should reach its real body again.

Today the companion's members pack their arguments into an array and call dispatch with seven values. One call site passes the process start time, a thread id, an uptime, 1244144660, -1244144653, the pid and the array, then casts the result to Session. That call has nothing to land on. The two literals sum to 7, so only their sum should choose the body; the rest is noise. I will write dispatch to take the same argument order and switch on keyA + keyB. Sums 0 to 8 cover status, the errors copy, sessionResultJson, healthCheckErrors, equality, notAuth, the text form, the constructor and isTransactionObject. Anything else gives the hash: contentHashCode over the five fields. I keep this routing rather than inlining the bodies at each call site, because the call sites already use it and the sibling SessionResult and PageRequest types route the same way.

The constructor cast to List<HealthCheckError> needs the core.HealthCheckError import and is unchecked, so I suppress that warning. replaceHealthCheckErrors, isEqual and describe probably already exist in the companion; I still need to check them. The risk is that a wrong key sum falls into the hash branch without any error. Tests should call every public member on a real Session, and check that equal sessions give equal hashes and that the copy replaces only the errors.